The Facebook native ad code adds the rendered ad view to its container with a raw -1 as the width. A comment is needed to explain that this means MATCH_PARENT. The named Android constant should be used instead, so the width reads clearly without a comment. How the ad lays out must not change.

In FacebookNative, after NativeAdView.render produces the view, adLayout.removeAllViews() clears any old content. The code then builds a ViewGroup.LayoutParams from a literal -1 and adSizeHeightPx, stores it in a local named param, and passes that local to addView. The comment above it exists only to decode the -1. Because ViewGroup.LayoutParams.MATCH_PARENT is -1, switching to the constant leaves behaviour the same and makes the comment about -1 unnecessary. I'll keep a shorter comment saying the ad fills the width at a fixed height.

The single-use local adds nothing, so I'll build the params inline in the addView call. This is the same tidy-up being done elsewhere: redundant findViewById casts are dropped in AdViewHelper, and one-off locals are removed in ActivityHelperAnime. The height, the removeAllViews call and the setVisibility(View.VISIBLE) call all stay as they are, and nothing else needs to change with it. No new test is needed. An existing render check should still find one child in adLayout, filling the width at adSizeHeightPx.